Events from the dashboard's notification and chat bus stack up on the employee home screen. Each refresh adds another listener, so one event can reset the grid or open the next screen several times. Several error handlers also crash when an exception has no message, and they drop the stack trace. The user-detail response is accepted whatever its success flag says. The working-location geofence is registered under the wrong request id. The admin dashboards never cancel their count requests when they close. Each event should act once, failures should be logged without crashing, and nothing should outlive its screen.

In the employee branch of the home screen's refresh, I subscribe to four EventBus streams: notifyToBlinkAfterNotification, notifyToBlinkAfterChatNotification, notifyDashboardToStopBlinking and notifyDashboardToStopBlinkingAfterChatting. Each subscription goes into the activity-wide `disposable`, and nothing removes it until onDestroy. This branch probably runs more than once per activity, for example on resume or on a pull-to-refresh, and I need to check the callers. Each run stacks another set of subscribers, so one stop-blinking event starts the next activity once per earlier refresh. The grid adapter is also reassigned that many times.

I can't simply call `disposable.clear()` before resubscribing. That container also holds the in-flight network calls, such as getGeofencing and getUserDetail, and clearing it would cancel them. So I give these subscriptions their own CompositeDisposable and clear it right before I subscribe again. I use clear and not dispose, because a disposed container immediately disposes anything added to it afterwards, and I need to keep refilling this one. onDestroy has to clear it too, next to the existing `disposable.clear()`. The non-employee branch never subscribes to these streams, so its container stays empty and clearing it in onDestroy does nothing there.

The error consumers call `Log.d(TAG, e.localizedMessage)`. localizedMessage is nullable, and Android's Log throws when the message is null. An exception with no message therefore crashes inside the error handler, and even when it doesn't crash the stack trace is lost. I pass a fixed tag string and the throwable itself, in getGeofencing, getEmployeeeAssignedLocation and both admin dashboards' completeDashboardCount handlers. The toasts and snackbars that still show `localizedMessage` are left as they are; toasting a null message behaves differently from logging one, and that is separate from this fix.

In getUserDetail, the check `"1".equals("1", ignoreCase = true)` is always true, so a failure response is treated as a success. It should compare against `employeeDetailResp.success`, which is probably the field meant. After this, a response whose success is not "1" skips the data and mobile_status handling.

createGeofenceForWorkingLocation registers `createGeofence(latLng, radius)`, whose request id is GEOFENCE_REQ_ID. It then builds a separate fence with GEOFENCE_REQ_ID_WL and returns that one without ever registering it. The fence the transition receiver sees is probably never the working-location one, and it may collide with the main fence id. I register the fence this function builds, after it is built, so the returned fence and the registered fence are the same object. The client assignment still has to come first, because addGeoFenceWorkingLocation does nothing while the client is null. The doc comment should stop claiming the registered fence carries GEOFENCE_REQ_ID.

AdminDashboardActivity and DynamicAdminDashboardActivity fire completeDashboardCount without keeping the Disposable, so a reply can reach views after the screen is gone. Each gets a CompositeDisposable that holds the request and is cleared in onDestroy. AdminDashboardActivity has no onDestroy yet and needs one. DynamicAdminDashboardActivity clears alongside its existing receiver unregistration.

A test should do the following:
- Run the employee refresh twice, emit once on notifyDashboardToStopBlinking, and expect exactly one activity start.
- Check that no bus subscriber remains after onDestroy.
- Feed each error handler a throwable with a null message and expect no crash.
- Return success "0" from the user-detail call and check that the data is not applied.
- Check that the working-location geofence is registered with GEOFENCE_REQ_ID_WL.